The enemy state code reaches the animation component under inconsistent names. Jetpack states use one field name for the Spine skeleton, the swim states use another, and clip changes go through a long-winded setter. The animation component's API is being tidied, so every state, including the jetpack grenade-throw state, needs to use the consistent names and still build, with no change in behaviour.

Right now StateJetpackThrowGrenade flips the skeleton through enemy.animation.skeletonAnimation.skeleton in update(). It starts clips with enemy.animation.setAnimation(id, loop, count): in enter(), and when a clip completes (idleAnim looping once, or fallAnim played enemy.attackloop times once loopsLeft counts down to 0). The swim states reach the same skeleton as spineSkeleton. That means readers face two names for one thing. Once the animation component settles on one skeleton field and a shorter play call, this file will no longer compile unless it follows. I'd rather update every caller than keep the old names as aliases, because aliases would preserve the confusion the cleanup is meant to remove.

This is a purely mechanical rename here. Each call keeps exactly the same clip id, loop flag and count, so the flow stays the same: idle clips repeat until loopsLeft hits zero, fall then plays, and when fall completes the state requests dieState. The same rename has to land in the other jetpack and swim states. StateJetpackAttack also picks up a renamed clamp on shootRange. A test should pin down the sequence of clips requested and the final dieState transition, so the rename is shown to change nothing.